In the scheduled-recordings stripe, each item starts a coroutine in onBindViewHolder that watches parental control state to refresh its lock overlay. These coroutines are never stopped. When rows are recycled and rebound, old collectors keep running and can update a holder that now shows a different recording. Unattached views also fall back to a scope tied to no lifecycle, so that work can outlive the screen. Each row should have exactly one live observer for its current item, and observers should end with their screen.

Right now onBindViewHolder picks a scope from the view tree's lifecycle owner and launches a collector on parentalControlManager.parentalControlState. If the view is not attached, which is common at bind time, it falls back to a fresh CoroutineScope(Dispatchers.Main). Nothing holds on to the launched coroutine. Every rebind of the same RecordingViewHolder adds another collector, and the older ones keep checking a rating that may belong to a recording no longer in that holder. With the bare Main scope, nothing ever cancels them.

I'll keep the Job returned by launch on the holder itself. RecordingViewHolder gets a nullable lockJob field. I cancel it before launching a new one in bind, and again in onViewRecycled, where I also clear it to null. Tying the job to the holder matches the lifetime I care about, one item bound to one view. Cancelling at the start of bind covers rebinds that happen without a recycle, for example a notifyItemChanged on a visible item. For the scope fallback, I try the item view's context as a LifecycleOwner before falling back to the Main scope. In an Activity context this ties the collector to the screen even before the view is attached. The Main scope remains only as a last resort, and the holder's job is what keeps it bounded. Whether the context is really a LifecycleOwner here needs a look, which is why the cast is a safe one.

The collector body stays as it is. A test should bind a holder to one recording, rebind it to another, and then emit a state change. Only the second recording's rating should drive the overlay. It should also check that the job is cancelled after onViewRecycled.